The payment keyboard's PIN field should hide the digits a user types and show them as password dots, never as readable numbers. Nothing checks this today, so a regression that shows the PIN in clear would go unnoticed. A test should hold this down.

The keyboard test shows the keyboard at the bottom of the decor view and types "123" through the on-screen keys. It then taps "payeco_confirm_keyboard" and expects the "The password needs at least 6 digits" toast and a red field. It checks length and error state, but never how passwordField renders what was typed. I still need to look at where the keyboard builds passwordField. If it does not set a password transformation, I fix that there. If it does, the gap is only in the test.

The check goes right after typing, while the field holds digits and before confirm runs its validation. That way it covers the field during normal entry, not only in the error state. I assert that getTransformationMethod() is an instance of PasswordTransformationMethod. I do not compare the displayed text, because that depends on rendering details. This needs one new import and no other test changes.